The task runner still types the futures it receives in the WorkTask cancellation branch and the ConstraintTrackingWorker branch as our in-house ObservableFuture. The WorkManager code that hands these futures over works with Guava's ListenableFuture, so the casts fail or force wrapping. These branches should accept the standard ListenableFuture so cancellation propagation and inner-future completion work with what WorkManager actually supplies.

TaskRunnable dispatches on a case number. In case 6 it takes a WorkTask and casts `this.arg` to ObservableFuture before deciding whether to cancel it with interruption allowed. It does so only when `workTask.resultFuture.value` is a CancelledState, and any other outcome leaves the future alone. In case 10 it casts `this.arg` to ObservableFuture as the constraint tracking worker's inner future, null-checks it and the worker, and then completes the pending future under a lock. The futures arriving here come from the androidx.work side, which speaks Guava's ListenableFuture. So the ObservableFuture casts are the wrong type. They probably throw a ClassCastException whenever a plain ListenableFuture is passed in.

I'm switching both casts to com.google.common.util.concurrent.ListenableFuture and dropping the concurrent.ObservableFuture import. I'm not adapting the incoming object into an ObservableFuture, because these cases only call cancel and read results, which ListenableFuture already offers. The cancellation-only-on-CancelledState rule and the single-completion-under-lock behaviour stay as they are. Whoever builds these TaskRunnables still needs a look to confirm they pass ListenableFuture instances. A test should check that case 6 cancels the future with interruption when the work task was cancelled and leaves it untouched otherwise. It should also check that case 10 accepts a plain ListenableFuture without a cast failure.